Releasing the voice-record button too quickly, before any audio is captured, crashes the chat screen. Instead it should quietly discard the recording, return the mic icon to grey, and upload nothing, so an accidental tap doesn't kill the app.

On ACTION_UP the listener calls stop, reset and release on data.mediaRecorder, resets the tint, then uploads recordingPath or filePath. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which is what happens on a very short press. That exception escapes the touch handler and crashes. Even if it didn't, we would still upload an empty or missing file. The reference also stays on data.mediaRecorder after release, so a later event could touch a dead recorder.

I'll copy the recorder into a local and null out data.mediaRecorder first. Then I'll wrap only stop() in a try/catch on RuntimeException and note in a flag whether it succeeded. reset and release still run either way so the recorder is freed. Upload happens only when the flag is set, and recordingPath is cleared afterwards so a stale path can't be reused. A test should check two things. A quick tap must not crash or upload, and the tint must go back to grey. A normal hold must still upload.